The consult-tab test can pass by accident. It waits for the master's nickname to appear anywhere on screen, but the home's Consult tab under the category list also shows that nickname. The test should wait until the nickname is drawn on the category list page itself, so it is not racy.

Right now the test launches the category list and calls AppRunner.waitForTexts for the master's nickname. That call probably looks at every window on screen, and the home's Consult tab sits under the list and shows the same master. So the wait can end before the list's own rows are bound. The next step finds the nickname inside list.getWindow().getDecorView() and taps the consult button in its parent. That lookup can then return null, or happen before the row is ready.

I'll swap the global wait for AppRunner.waitUntil with the same 15000 ms limit. Its condition is AppRunner.find on the list's decor view returning non-null. Scoping the wait to the list page is better than adding more texts to wait for, because any text I add could also be on the home tab. The find-and-tap that follows stays the same. The test still has to pin down that the consult tap starts a room whose to_uid is "100002".